In the admin demo screen, pressing Write before any Read sends zeros for the key's validate option and both dates, wiping them. After reading one key and then writing another, the first key's option and dates are written onto the second. The screen cannot edit those three values, so Write should always keep whatever the chosen key already holds. Also, key bytes of 0x80 or above display wrongly: the hex fields show sign-extended values such as "ffffff80", and the ASCII field shows the wrong characters. Both the dates and the key display must reflect the actual key.

Right now the frame keeps dwValidateOption, dwStartDate and dwEndDate as fields that start at 0. They are filled only in the Read handler, from SK_controldata. The Write handler copies those fields into pControlData unchanged, because the screen has no controls for them. So a Write with no Read before it sends zeros for the option and both dates. A Write after reading some other key sends that key's values. Either way the chosen key's own values are lost, even though the user never touched them.

The cleanest fix is for Write to fetch the chosen key's current control data itself, just before it fills in the editable fields. The handler already has guid, Oldpsw and pControlData in scope at that point. Calling ltpkapi.SKAPIGetControlData with them gives the option and dates that belong to this key under this admin password. I then copy those into the three fields and let the existing assignment write them back. I considered disabling Write until a Read succeeds. That would still break once the user reads one key and writes another, and it adds state to track. Fetching on every Write covers both cases with no new bookkeeping. Keeping the fields, rather than reading pControlData's values directly, means a later Read and Write agree on what they last saw.

If the fetch fails, Write has to stop without writing anything. Otherwise it would fall back to stale or zero values, which is the bug itself. The likeliest cause is a wrong admin password, so I show the same "SKAPISetControlData failed! Check Admin password" message the handler already uses for a failed set and return. Reusing that text is a little loose for a failed get, but the user's remedy is the same. The editable fields, GUID and passwords are still taken from the screen after the fetch, so they override whatever came back. Only the three non-editable values survive from the fetch. The field comment and the comment at the write-back both need updating to describe this.

The display problem is separate but sits in the same Read handler. byEncryptKey is a Java byte array, so any byte of 0x80 or above is negative. Integer.toHexString widens it with sign extension, giving eight hex digits. Casting a negative byte to char likewise gives a character from the top of the range rather than 0x80–0xFF. Masking each byte with 0xff before the hex conversion and before the char cast fixes both. Positive bytes show exactly as before, still without a leading zero. The Write side already casts the parsed int back to byte, so a masked "80" round-trips to the same byte.

On the test side, the existing round-trip test should gain a case: a fresh frame, passwords set, Write clicked with no Read, then Read. The start date must come back as the key's own value, "20260101", not zero. Because Write can now pop a message box from inside the click, the test's click helper should dispatch on the event thread through SwingUtilities.invokeAndWait. A modal dialog started off that thread can be closed before its loop runs and then hang. A byte of 0x80 or above in the demo key should also be checked in the hex fields and the ASCII text.

The Convert change that trims the GUID string before parsing is separate, but its test belongs alongside. A GUID with leading whitespace and uppercase hex should parse to the same lowercase form. The malformed-GUID check, which shows a dialog, should also run on the event thread.